In TFrmProSearch, the comment about Spring prototype scope and what the form's pages show sits deep in the class, stacked right above another method's Javadoc. It documents the class as a whole, so it belongs at the class declaration where readers and Javadoc tools look for it.

Right now, around line 3835, two Javadoc blocks sit one after the other ahead of the method that lists a coupon's parts on the PC page. The first one says that Spring prototype scope gives a new form instance for each bean lookup, and that the pages show coupon items on PC and phone plus the user's collected items. That text describes the class, not that method. Javadoc only attaches the comment that comes directly before a declaration, so this first block probably gets ignored, and a reader skimming the method could think it belongs there.

I'm moving that block, with the wording unchanged, so it sits just above the @Webform annotation on TFrmProSearch. That puts it ahead of @Permission and @Component too. The method keeps its own Javadoc. Nothing changes in behaviour, so no test is needed. A compile plus one glance at the generated docs should show the class comment in its new place.